The window setup in TvGuideActivity passes bare integers, 1024 and 128, to addFlags. A reader has to know or look up that these mean full screen and keep screen on. This is the same readability problem the other player and detail screens have. The calls should use the named Android window constants so the intent reads directly, with no change in behaviour on TV, phone or tablet.

In TvGuideActivity there are three branches: AppConfig.isTv, non-tablet, and tablet. Each calls getWindow().addFlags with the literal 1024. The non-tablet branch also adds 128. These values are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams, so I'll switch to those named constants and import android.view.WindowManager. They are compile-time constants with the same values, so the flags set on the window stay the same. The TV and tablet branches still skip the keep-screen-on flag, and the order of the calls stays as it is. I'm not adding comments to explain the numbers, because the names make them unnecessary. The same substitution is happening in the sibling activities, so the codebase ends up consistent.

The setSystemUiVisibility(8) calls also use a bare number. I'm leaving them alone here to keep the change focused. It's worth a later look, because that API is deprecated and naming the constant may bring warnings. Behaviour doesn't change, so no new test is needed beyond a successful build. A manual check could confirm that the window still goes full screen in all three device branches and that the screen stays on for phones.